RestartLambda contains its own copy of the restart logic for PlatformUtils' window observers. It duplicates what the shared compose block already does, so the two can drift apart. RestartLambda should keep its constructor and its behaviour, with that logic kept in one place only.

Today RestartLambda stores `changed` and `kind` as public fields. In `invoke` it computes flags through `ComposeUtils.updateChangedFlags(changed | 1)`. For kind 24 it calls `PlatformUtils.observeDecorView`, and for any other kind it calls `observeDialogWindow`, then returns `Unit.INSTANCE`. ComposeBlock is constructed the same way, with `(changed, kind)`, and probably dispatches those same kinds already. I still need to check that its 24 and 25 branches match the flags and calls here exactly. One concern is that this code sends any non-24 kind to the dialog observer, while ComposeBlock may treat other kinds differently. Callers should only pass 24 or 25, though.

I keep the class and its constructor so PlatformUtils' call sites stay as they are. I make it hold a private ComposeBlock and forward `invoke` to it. That removes the duplicate branch and the now-unused Unit import. I could delete RestartLambda and have callers build ComposeBlock directly, but that touches more call sites.

The public `changed` and `kind` fields go away, so I need to look for any readers of them. A test should check that kinds 24 and 25 still call `observeDecorView` and `observeDialogWindow` with the updated flags, and that the return value is still Unit.